The job-info REST API checks whether a call to the job service succeeded by comparing the returned code to a bare 200. This happens in add, update, remove, stop and start. The same literal check appears in the job handler base class and in the job utility conversion. The update endpoint also stores its result in a variable called addResponse, which is misleading. Please make these success checks use the project's shared success code and give the update result a correct name. The behaviour should stay the same, and the meaning of success should be defined in one place.

Right now each endpoint in JobInfoApi calls xxlJobService (add, update, remove, stop, start) and branches on getCode() == 200. It returns CommonResponse.success on a match and CommonResponse.error with the message otherwise. For add, the success path parses the returned content as an id and loads the job through xxlJobInfoDao.loadById. Nothing is wrong at runtime. The trouble is that 200 is a magic number repeated in many places, and ReturnT already has named codes: the warning-way controller uses ReturnT.FAIL_CODE. The update method also reuses the name addResponse, which was probably copied from add and reads wrongly.

I'll compare against ReturnT.SUCCESS_CODE everywhere instead of the literal. I'm assuming SUCCESS_CODE is 200; that still needs a look in ReturnT before I rely on it, because if it differed, every branch would flip. I prefer this to adding a helper such as an isSuccess method. The constant already exists, the change stays mechanical, and I don't have to touch the ReturnT type. In update I'll rename the variable to updateResponse. Both the success and error branches must read from it, so the messages are unchanged.

The same literal check lives in IJobHandlerBase, which decides between handleSuccess and handleFail, and in XxlJobUtil.covert2ProcessResult. Both should switch to the constant so all callers agree. In XxlJobUtil I'll also return the new XxlJobContext directly instead of through a temporary variable. The warning-way controller's capitalised parameter XxlJobWarn shadows the type name, so I'll rename it to xxlJobWarn and give the local w a clearer name. None of this changes what those methods return. Tests should pin down that a service result with the success code maps to CommonResponse.success and any other code maps to error with the message passed through. For add, the success path should still load the job by the returned id.